Across the reader UI code, Compose state holders are typed with an unclear name, xv2, instead of the real Compose mutable-state type. This hides what these values are. A reader cannot tell from a constructor signature or a cast that a parameter is a mutable state with getValue and setValue. It also lets neighbouring parameters be swapped without anyone noticing what they mean. The state parameters, fields and casts in ReaderPanelLambda and its sibling composable classes should use the standard Compose type, so the code reads and type-checks in terms callers already know. Runtime behaviour must not change.

Today ReaderPanelLambda keeps its captured values in four generic slots, first through fourth, and casts them back in invoke according to kind. Several branches cast slots to xv2. In the kind-3 path that is the dialog state. In the list branch it is the selected state. In case 5 it is the activate, deactivate and contact states. The composable that remembers a query string also casts the remembered value to xv2 before calling getValue. The kind-3 constructor declares its task and dialog states as xv2. Every use I can find treats these objects as Compose mutable state: reading getValue, holding what r82.B produces through remember, passing them into callbacks.

The fix is to name the type for what it is: androidx.compose.runtime.MutableState. I will import it and replace each xv2 in the constructor signature and in the casts. I am choosing the public Compose interface and not some other wrapper, because these states are shared with sibling classes, and those classes are changing the same way. PhSpinOverlayContent, PageSplitSettingsContent, ReaderLoadAction and CacheCleanupContent are all moving their xv2 fields and parameters to MutableState. If I left this class on xv2, the values passed between them would no longer line up by type. The lf3, mf3, ls4 and Config types stay as they are. In case 3, taskState is still cast to ls4 inside invoke, even though the constructor parameter becomes MutableState. I should check that whatever callers pass there really implements both types. Otherwise the ls4 cast fails at runtime.

Edge cases come from the casts themselves. If whatever r82.B returns does not implement MutableState, the remembered-value cast throws ClassCastException, where today it casts to xv2. I need to confirm that xv2 is, or implements, MutableState before I rely on this. Callers of the four-argument constructor must now pass MutableState, so I have to update them. Comments in ReaderLoadAction and CacheCleanupContent still mention xv2 and will need to be reworded.

A test should build each kind that uses state, 3, 4 and 5 plus the query field. It should check that invoke still reads and writes the same states, and that no cast fails when real remembered states are passed in.